Receiving a tuban on the detail screen has three faults. A tuban record with no "f_ismycreate" value makes the dikuai view crash when it refreshes. Error text left over from an earlier receive attempt stays in the message shown to the user on a later attempt. And when one of a tuban's online media files fails to download, the receive still saves that media record locally with no local file and reports every media as saved. The screen should tolerate the missing field, start each attempt with a clean error message, and report a media download failure honestly.

In refreshDikuaiView the check calls tuBanKeyValue.get("f_ismycreate").equals("1"). When the key is absent, or its value is null, that throws a NullPointerException. Reversing the comparison to "1".equals(...) treats a missing value as "not mine" and keeps the existing behaviour for "1". The receive runnable appends into strErr and error, which are StringBuilder-like fields shared across calls. They are never cleared, so a second attempt shows the messages from the first. Resetting both with setLength(0) at the start of run() fixes this. I'm keeping the same builders rather than allocating new ones, because other code probably holds references to them.

For media, the loop downloads each online media and sets its local path only when downInfoOk is true. Later, inside the save block, the same onlineMedias list goes through dataManager.insertMedia without any check, so a failed download is inserted anyway and downMediaAllOk can stay true. I'll collect the failures in a final list during the download loop, since the save code seems to run inside a nested callable, and skip those items at insert time while setting downMediaAllOk to false. I prefer this over removing them from onlineMedias, because other code may still use that list.

contains() on the list depends on Media.equals. If Media overrides it in some way, two distinct media that compare equal could be wrongly skipped. I should check that before relying on it. Media entries that are null or have an empty download URL never enter the failed list, so they are handled as before. A test should cover three things: a tuban whose f_ismycreate is missing or null refreshes without a crash; two consecutive receive attempts where the second shows no text from the first; and one failing media download, where that media is not inserted and the overall result reports that not all media were saved.